The routing code across the app builds and matches in-app URLs through config accessors with unclear one-letter names, such as c.g(), c.f(), c.e() and c.a(). Readers cannot tell which one is the scheme, the host or the URL prefix, so mix-ups are easy. Callers should use clearly named scheme, host and prefix accessors instead.

In openCommonUrlPageInner, a url that starts with either c.g() or c.f() goes through Dragon with FLAG_ACTIVITY_CLEAR_TOP. A null url returns. A url starting with c.e() opens the "/mini_app/activity" route with mini_original_url. Other callers pair these in the same way: scheme is g(), f() or c(), and host is b(), a() or d(). I am moving every caller to descriptive accessors: getScheme for all the scheme variants, getHost for the host variants, and getUrlPrefix for e(). I am renaming call sites rather than wrapping the old names, so the unclear names stop spreading.

Edge case: folding g() and f() into getScheme turns the two-prefix check into the same test done twice. That only keeps behaviour if both returned the same value, so I need to confirm that before relying on it. If they differ, the second check needs its own accessor. Tests should pin that scheme URLs route with CLEAR_TOP, prefix URLs open the mini app, and null returns early.